The Binder proxy methods in the device-ID AIDL interfaces name their parcels `obtain` and `obtain2`, and in places a result `z`. That makes it hard to see which parcel carries the request and which the reply. Rename them to descriptive names so the code is easier to review and maintain, with no change in behavior.

In `getDeviceId` the proxy obtains two parcels. It writes the interface token into the first and passes both to `mRemote.transact(1, ...)`. If the transact returns false and `Stub.getDefaultImpl()` is set, it delegates to that. Otherwise it calls `readException` and `readString` on the second parcel, and recycles both in `finally`. The names `obtain` and `obtain2` say nothing about those roles, so a reader has to trace the transact argument order to tell outgoing from incoming. I'm renaming them to `data` and `reply` to match the standard Binder transact parameter names. Other options, such as adding comments or pulling out a helper to wrap transact, would change more and make the proxy diverge from the usual shape.

This is purely a rename. The transaction code, the default-impl fallback, the read order and the recycle order stay exactly as they are. The sibling `DeviceIdInterface` proxies (`getOaid`, `isSupported`) get the same treatment, and `z` there becomes `result`. Other proxy methods probably need a look for the same pattern. No behavior changes, so existing tests only need to keep passing.